Today there is no way to hand deliveries back to the company's default user so that anyone can pick them up. Assigning a delivery always needs a specific courier's phone number. The courier change screen can leave the courier empty, and that empty choice should be accepted and mean "anyone".

Right now assignDelivery and assignDeliveries in DeliveriesRepository take courierMSISDN as a non-null String. The assign screen builds its courier from a nullable member, so the courier in state can be null. It then passes state.courier?.courierMSISDN into assignDeliveries, which a non-null parameter rejects. The natural meaning of "no courier picked" is to assign to the company's default user, so I make both parameters String? and document that null means that default.

The harder part is how null travels downward. assignDeliveries routes a single delivery to assignDelivery, which chooses between updating an existing reservation and creating one. Both of those paths probably build request bodies from courierMSISDN, and I still need to check that each one accepts a missing number and that the API reads it as the default user. A test should cover null and non-null for a single delivery and for several deliveries, on both the reservation-update path and the create path, and check what gets sent.